The resultData callback names its parameters differently from one screen to the next (obj, o, object, code, totag, type), and throwaway locals add noise. Reading and reviewing these callbacks is harder than it should be. I want consistent, self-describing names across the activities and fragments, with no change in behaviour.

In this activity, resultData takes (int type, int page, Object obj) and has an empty body. The ViewPager adapter is built into a local named adapter that is used once and then passed to vp.setAdapter. Neither of these is wrong. They are part of a wider inconsistency: the same override is declared elsewhere with parameter names like obj, o, object, code, totag or type. The third parameter here becomes data and the second stays page, which matches what most of the other screens converge on. Because the body is empty, renaming obj cannot break anything. I also inline the adapter, since nothing else reads that local and the offscreen limit and its comment stay as they are.

I considered moving the naming into BaseActivity so that every override inherits it. Java does not carry parameter names to overrides, though, so every subclass still has to be edited by hand. That is why the sibling activities and fragments change together. MeFragment probably keeps totalPage, which seems to mean something different there. There is no behaviour to test. A successful compile of all the overrides is the check that matters.